In the spotlight touch handler, the field holding the RealtimeSampler instance is named `hub`, which doesn't say what it is and reads oddly beside `events` for AnalyticsTracker. The field should be named after the sampler so the click path reads clearly. Behaviour must stay exactly as it is.

SpotlightTouchHandler keeps two singletons as private final fields: `events`, from AnalyticsTracker.getInstance(), and `hub`, from RealtimeSampler.getInstance(). When a touch is handled, it sends the promotion step event. If the spotlight is the final step, it also sends a promotion click through `events` and calls `hub.handleClick(getTarget())`. The name `hub` hides the fact that this is the RealtimeSampler. Renaming the field to `sampler` makes the final-step branch self-explanatory.

The field is private, so the rename stays inside this class. In the lines I can see, the only use is the handleClick call in the final-step branch. I'll still search the rest of the class for any other reference before finishing. The rename doesn't change what getInstance() returns, or the order or conditions of the calls, so no new test is needed. Any existing test that checks handleClick fires only on the final step should keep passing unchanged.